The wallet feature's dependency wiring no longer matches the classes it builds, so the module does not compile and the wallet screens cannot start. The wallet API data source now takes a Moshi instance so it can turn failures into error results, yet the wiring still hands it a token provider. The view model's tenth argument and the eagerly created wallet feature-flag singleton are also resolved under types those classes no longer use. The wiring should supply exactly what each constructor and registration call expects, with the same scopes, qualifiers and eager start as today.

Today the module definition builds each wallet object by hand through scope.get calls. The WalletsApiDataSourceImpl factory resolves a Retrofit under the "platform.api.retrofit" qualifier, then an ApiTokenProvider, and passes both in order. CaltaNixViewModel gets eleven positional arguments, the tenth of which, p9, is resolved as Experiments. A root-scoped singleton under the "WalletFeatureFlags" qualifier is declared as FeatureFlags. Its definition calls feature.registerFeatureFlags on the unqualified FeatureFlags, and it is marked for creation at start.

The problem is that the classes moved and the wiring did not follow. WalletsApiDataSourceImpl now imports com.squareup.moshi.Moshi and calls e.mapThrowable(moshi, "getWallets") in its catch block, so its second constructor argument is a Moshi rather than a token provider. The generated adapters in the same package now use the real Moshi API as well. The view model's tenth parameter is probably RiderReBalanceUseCase now, and registerFeatureFlags probably works with FeatureFlagsProvider. The positional calls therefore fail to type-check. Even where they did compile, a definition keyed by the wrong type would fail at runtime lookup.

I will change only the types at these three points and keep everything else as it is. That means the same argument positions, the Retrofit qualifier with its reminder comment, and the root scope qualifier, the Singleton kind, prepareForCreationAtStart and the empty secondary types on the flag definition. The other route would be to keep the old types and adapt inside the constructors, for example by having the data source look up Moshi itself. That would just reverse the change those classes made and hide a dependency, so I want the module to follow the constructors. For the flag singleton, the BeanDefinition type, the primaryType, the inner get and the SingleInstanceFactory type all have to move to FeatureFlagsProvider together. If any one of them stays on FeatureFlags, the indexed key and the produced instance stop agreeing.

Some edge cases need care. The qualified FeatureFlagsProvider definition resolves an unqualified FeatureFlagsProvider. Something elsewhere must still register that unqualified one, or eager creation will throw during start instead of on first use. I need to check that a Moshi binding is reachable from this scope, and the same goes for RiderReBalanceUseCase. Anything that asked for FeatureFlags with the "WalletFeatureFlags" qualifier now has to ask for FeatureFlagsProvider. The interface rename from getWallets to fetchWallets in the data source means its callers, probably WalletRepository, need updating too.

A test should build the whole wallet module against the real app graph and resolve each of these entries. It should check that WalletsApiDataSourceImpl gets the qualified Retrofit plus a Moshi, and that CaltaNixViewModel can be built. It should also confirm that the "WalletFeatureFlags" FeatureFlagsProvider is created eagerly at start without missing-definition errors. A data-source test could also make the API throw and assert that the result is a TierResult.Error produced through Moshi.